The steps that bring a report to its transfer tab now live as a private helper inside the patient-transfer fragment test. They close the COVID check, locate the tablet, select the transfer tab, wait for its page to resume, and then choose the nearest hospital directly. New Robolectric tests for the transfer history and the acceptance-request history need the same starting point. One of them needs only the tab, with no hospital chosen yet. These steps should be shared test helpers, so no test has to copy them.

The patient-transfer fragment test has a private `transferring(Activity)`. It clicks `back_btn` on the `CovidDialog` and calls `TransferRun.located()`. It selects tab 6 of `main_tab` and waits until a resumed `PatientTransferFragment` is among the fragments. Then it calls `TransferRun.selectDirectly(main, 0)`, takes the page, and waits for `hospital_text` to read 한빛대병원. The new transfer history test needs exactly this. The acceptance-history test needs only the first half, because it starts its own request from `request_layout` before any hospital is chosen.

So I am splitting the helper in two inside `TransferRun`, which already holds `located`, `selectDirectly`, `page` and `requestFirst`. `transferTab` does the COVID dismissal, the location, the tab select and the resume wait, and returns the page. `transferring` builds on it: it selects row 0 directly and waits for the hospital text. The resume wait must come before the page lookup, or `page` may find no resumed fragment. `TransferRun` needs imports for `TabLayout` and `CovidDialog`.

The fragment test then calls `TransferRun.transferring` and drops its local copy along with the imports it no longer needs. One ordering difference: the old helper fetched the tab view after `selectDirectly`, while the shared one holds the view from before it. Its doc comment says the tab comes back reloaded, so I am waiting on the held view's text. I need to check that the fragment view survives that return and the wait actually passes. The existing arrival and re-transfer tests should keep passing unchanged.